When the icon list reloads and the new list is a different length from the old one, the adapter tells the RecyclerView the wrong thing. Rows go missing, stale rows stay on screen, or it crashes. Reloads should report changes that match the real old and new sizes, so the list stays correct.

Right now loadItems in IconListAdapter loads first, then swaps the contents. On the first fill it reports an insert over the new size. On any later reload it reports notifyItemRangeChanged(0, newItems.size) and nothing else. When the list grows, that marks positions the RecyclerView never had as changed, and the extra rows are never inserted. When it shrinks, the trailing old rows are never removed. The adapter count and what the view believes then disagree, which probably leads to inconsistency errors or stale rows.

I'll also keep the old size before clearing, next to wasEmpty. Then I report a change over the minimum of the two sizes. If the list grew, I report an insert of the extra items starting at oldSize. Otherwise I report a removal from newItems.size of the difference.

A DiffUtil pass or notifyDataSetChanged would also work. But this keeps the existing style and adds nothing. When the sizes are equal the removal covers zero rows, which does no harm. Reloading to an empty list removes everything. I'd test growing, shrinking and same-size reloads against the count the adapter reports.